The serialization and client code has confusing names. Method names carry a stray "2" suffix, and locals use names like git/oot, zippedOuputStream, credentials2 and zObject. There is also a bare 200 status check. These names should be clear and conventional, so the code reads and is maintained more easily, with no change in behaviour.

In the static GzipSerializer helper, deserialize stores the read object in a temporary variable only to return it. serialize names its gzip and object streams git and oot, which read like a typo and unrelated tooling. This is part of a wider naming cleanup. The Serializer interface's readObject2/writeObject2 become readObject/writeObject. The implementations and HttpSrmiClient follow, along with credentials2, the misspelled zippedOuputStream, and the proxy parameter. I'm renaming rather than restructuring. I return ois.readObject() directly and use gos/oos, matching the gis/ois convention already in deserialize.

Behaviour must stay identical. serialize still calls finish() on the gzip stream, not close(), so the caller's stream stays open. deserialize still closes nothing. Every caller of the renamed interface methods has to be updated, and other implementers probably too, so I still need to check for those. A round-trip test should pin this down: serialize then deserialize an object and check it comes back equal, and check the output stream remains writable after serialize.